The note editor has no way to set a reminder on a note. Users can change the colour, open the menu and view stats, but they cannot pick a date and time to be reminded. We want a reminder button at the top of the editor, aligned to the end and drawn in the editor's text colour. It should open a reminder dialog where the user chooses a date and time and saves it through the view model, and the dialog should close cleanly on dismiss. The existing formatting-toolbar buttons must keep working exactly as they do now.

Right now `ToolbarLambda` builds each toolbar button the same way. It opens a replaceable group and remembers a click action in the slot, creating it only when the slot holds the empty marker. The action is a `StateActionLambda` built from `editMode` and a per-branch code: 3, 12, 13 or 15. The button's content is an `IconContentLambda` with a variant index and `this.tint`, wrapped in a composable lambda under a fixed key. Both helper classes act as generic building blocks: "update this state in mode N" and "draw this button content tinted like the toolbar".

The reminder feature needs exactly those two building blocks outside the toolbar. In the editor I want to build a `ToolbarLambda` with `textArgb`, a new `reminderState` and 5, and put the resulting composable in the Scaffold's top bar inside an end-aligned `Row`. When `reminderState` is true, I show `DateField` with `vm.reminder`, a select callback that routes through `NoteEventHandler(vm, 1)`, and a dismiss action. That dismiss action should be the same state-update type with code 3, the code the first toolbar branch already uses on `editMode`. The dialog's Save button (`MenuTriggerContent`, now carrying hour and minute states and a `LoadTask`) and its button content belong to the same family of types. So I consolidate on `StateUpdateAction` and `DialogButtonContent` in `app.ui`, and `ToolbarLambda` switches to them rather than keeping parallel near-duplicates.

One alternative is to leave `ToolbarLambda` on its old helpers and write a separate reminder-button composable. That would duplicate the remember-then-wrap pattern and risk drifting tints or behaviour. Reusing the toolbar lambda keeps the reminder button visually and behaviourally identical to its siblings. I keep every remember-group key, content-lambda key and mode code unchanged, so slot positions and recomposition behaviour stay stable.

Some details need care. The remembered actions are created only on an empty slot and are never rebuilt, so they must capture a state holder that lives as long as the composition. That is why `reminderState` sits in `remember`, like the other sheet and menu states. The dismiss action in the editor is also wrapped in `remember` so recomposition does not make a new one. I still need to confirm that `StateUpdateAction` keeps the old per-code semantics for every code the toolbar passes (3, 12, 13, 15). I also need to confirm that `DialogButtonContent` renders variants 0, 2, 4 and 5 as the old content class did. Any other caller of the old types probably needs the same switch.

Tests should cover several behaviours. Tapping each existing toolbar button still applies the same `editMode` change. The reminder button appears in the top bar and sets `reminderState` to true. Dismissing the dialog sets it back. Selecting a time reaches the view model through the handler. Recomposing with unchanged inputs does not replace the remembered click actions.